When the server answers a request with the session-timeout code (100), the request's callback or handler is never notified. Callers wait forever, with no success and no failure, and cannot clean up or retry. Every request that hits this path should end by reporting a failure carrying the server's return message.

In each of the three response paths, a result with code 100 reads data.timeStamp (defaulting to 0) and passes it to onSessionTimeout. After that nothing happens. The comment in the first path even states that the handler itself is not called. The branch for any response that is neither expired nor code 100 resets retryCount and dispatches to the callback, while the timeout branch leaves the caller's request open with no outcome. I want the timeout branch to close the request the same way a network error would. So I report the failure through HttpUtils.notifyFailure with response.request(), an exception built from rs.getReturnMsg(), and the handler or cb. That way callers reuse their existing failure handling instead of facing a new callback kind.

The first path uses a RuntimeException while the other two use IOException. That probably reflects what each callback type accepts, and I should confirm it before settling. onSessionTimeout still runs first, so session-refresh logic is unchanged. I also need to correct the outdated comment. A test should return code 100 and assert that the callback's failure method fires exactly once with the return message, and that onSessionTimeout still receives the timestamp.